The widget test in the playback session tests also tries to cover resuming the queue after a restart. It fakes a new process by hand: it destroys the service, builds a second container, starts the playlist loader itself and polls until the player fills. That is not how the app really starts. It duplicates the restore test in the now-playing controls tests, and it adds coroutine plumbing to a simple widget check. I want resume covered once, through the real app start, and that coverage should include the saved shuffle mode. The widget test should only check the widget.

Right now `stateReachesTheWidgetAndTheQueueResumesAfterARestart` does two jobs. First it sets a queue starting at index 2, turns shuffle on through `launchInScope`, and checks that "Two" reaches both `getNowPlayingFlow()` and the tile's `tile_title`. Then it flushes `savedQueue.store` with `BuildersKt.runBlocking` and builds a fake second process. It destroys the held `ServiceController`, creates a new `PlaybackService`, wraps a fresh `AppContainer` in `teardown.cancels`, calls `getQueries().startWatching()`, and launches `PlaylistLoadCoroutine` on `appScope` by hand. It waits through `AppScreen.await` until the player has items, and finally asserts three items, title "Two", shuffle on, and `getPlayWhenReady()` false.

That second half doesn't test the app's own startup. It copies the app's startup steps, and if the app changes how it kicks off the restore, this test keeps passing against the old sequence. The test in `NowPlayingControlsTest`, `restoredQueueKeepsTheTrackGain`, already writes a `SavedQueue` into the store and starts `MainActivity`, so the real restore path runs. It checks the item count, the first track's title and ReplayGain volume, and that playback is paused. The only resume property it skips is shuffle mode. So the better move is to fold that check into the activity-driven test and drop the hand-built restart, rather than keep two resume tests that differ only in how they fake startup.

In that test I change the stored queue from `new SavedQueue(ids, 0, false, 0, null)` to pass `true` in the third slot. That slot is probably the shuffle flag, and I should confirm that against the `SavedQueue` declaration before relying on it. Then I add `assertTrue(player().getShuffleModeEnabled())` next to the existing count and `getPlayWhenReady()` checks. The doc comment should also say the restored queue comes back paused and with its shuffle mode. One edge to watch: with shuffle on, the "first track" the await waits for must still be "Alpha One". Since the index stored is 0, the restore should land on that item whatever the shuffle order, but if the wait stalls, that is the first thing to check.

Back in the session test, the widget check stays as it is apart from the shuffle toggle. Shuffle has nothing to do with the tile, so the `launchInScope` call and its extra `idle()` go. The test becomes `stateReachesTheWidget` and no longer needs `throws Exception`.

Several things then become unused. The `service` field only existed to be destroyed, so `setUp` just calls `Robolectric.buildService(PlaybackService.class).create()` and keeps no controller. I still need the service created, probably because the controller connects to it. `music` only serves the setup loop, so it becomes a local. The imports for `assertFalse`, `PlaylistLoadCoroutine`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`, `ServiceController` and `AppScreen` all go. I'll check whether `AppContainer` and `teardown` are still used by the other tests before touching them. The class comment drops "resume" from Job 5.

After this, the widget test pins down only that a queue set at index 2 publishes "Two" to the now-playing flow and to the tile. The controls test pins down that a saved queue restores on a real activity start with three items, its first track, that track's gain (volume near 0.5), shuffle enabled, and play-when-ready false. Between them, every assertion the old combined test made is still covered except title "Two" after restart, and that one is replaced by the restore test's own title check.